When I delete a milk/drink entry, the app goes back to the daily screen but opens the growth tab instead of the day's list. After any delete, the day list should show, so I can see at once that the entry is gone.

DailyActivity reads DiaryApp.getAgeMonths() and picks the growth tab when it is 2. That 2 is meant to come from a growth save. For any other value it resets ageMonths to 0, because that field can still hold the category of an entry that was open. The trouble is that a milk entry's category is 2. So after deleting one, DeleteConfirmListener starts DailyActivity with ageMonths still 2, and it looks like a growth save. Widening the check inside DailyActivity would not help, because at that point it cannot tell the two cases apart.

I will clear ageMonths to 0 in DeleteConfirmListener, next to the other DiaryApp resets, before it starts DailyActivity. DailyActivity then only reads the value and no longer resets it. I still need to check that every other way into DailyActivity leaves 0 there. The existing test deletes row 1, a nursing entry with category 1, so it never hit this case. It should delete row 0, the 120 ml milk entry. It should then check that no category 2 milk entry remains in the table, and that the day list shows the remaining nursing row, not the growth tab.